The ad code in the edit screen, and in a couple of other screens, refers to ad classes in the bare `com` package. Their members have unclear single-letter names such as `AdSize.g` and `AdRequest.a()`, and they do not match the Google Mobile Ads library the app is meant to use. The banner and interstitial ads should build and load through that library's documented API, so the code is readable and can be maintained.

Right now, when `isNetworkAvailable()` is true, the edit activity creates an `AdView`. It sets the size to `AdSize.g` and the unit id to `R.string.admob_banner`, then adds the view to the `gBanner` layout. It builds a request with `new AdRequest.a().a()` and passes it to `adView.a(...)`. Otherwise it hides `gBanner`. The `com.AdView`, `com.AdSize` and `com.AdRequest` classes are unclear, and nothing in these names says what `g` or `a` mean. I could keep these classes and document them, but that still leaves the app tied to a surface nobody can check against the SDK docs. So I'm moving the imports to `com.google.android.gms.ads` and using the named calls instead. The size becomes the standard banner size, which I take to be the intended size for the small `gBanner` slot. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The no-network branch stays as it is.

This file also imports the Facebook `InterstitialAd` and its listener. I only bring in the Google banner classes here, so their names don't clash. `First_Activity_Call` needs the same move for its interstitial. It implements an `AdListener` interface of its own, probably Facebook's, so the Google listener has to be fully qualified there. Another activity's `AdView` import moves too. The Gradle dependency on play-services-ads still needs checking. A test should confirm that the project compiles, and that with a network a banner is added to `gBanner` and a load is requested. Without a network, `gBanner` should be hidden.